On the inquiry history detail screen, paging through a patient's earlier inquiries is unreliable. When the last page of history has loaded, the list still offers to load more, because the "no more data" state gets overridden right away. A failed load of a later page also leaves the page counter advanced, so retrying skips a page. The list should stop offering more once the history is exhausted, and a failed page load should retry that same page. Otherwise users see spurious loading or miss records.

The combined fetch zips the history list response with the inquiry detail. Inside the zip function, when `historyDiagListResponse.total <= mCurrentPage`, the code calls `loadMoreEnd()` and disables load more on `mInquireHistoryRecyclerAdapter`. But the subscriber that receives the merged `data` later calls `loadMoreComplete()` on any non-empty list and then unconditionally `setEnableLoadMore(true)`. That undoes the end state the zip function just set, so the adapter keeps asking for more past the last page.

I'll record in a field whether the history has ended. The zip function resets it to false on every call and sets it to true in the same branch that already calls `loadMoreEnd()`. The subscriber then calls `loadMoreComplete()` only when the history has not ended, and passes the inverse of the flag to `setEnableLoadMore`. The empty-data branch still calls `loadMoreEnd()` and keeps its current behaviour.

I'm keeping the end-detection in the zip function rather than moving it. The zip function already owns the total-versus-page comparison. Recomputing it in the subscriber would mean carrying the response total across to it. A flag reset per call avoids stale state from an earlier page.

Separately, the error path calls `loadMoreFailed()` when `mCurrentPage` is not 1, but the page was presumably incremented before the request. I'll decrement `mCurrentPage` there so that a retry requests the same page again. I should still check where the increment happens, to confirm the decrement is balanced.

Tests should cover three cases. Loading the final page must leave load-more disabled with the end view shown. An intermediate page must re-enable load-more. A failed second page must retry page 2 rather than 3.